Administrators can register an authorization server with the broker's CLI, but they cannot register that server's public signing key. Without that key, tokens signed by the server cannot be checked. The broker CLI should offer a subcommand that registers an authorization server's public key, run the same way as the other admin commands.

Picocli subcommands are wired into the top-level `@CommandLine.Command` annotation in `RestEasyApplication`. The list today includes `RunBrokerCommand`, `RegisterAuthorizationServerCliCommand`, `RenewConnectSessionKeysCliCommand`, `ListAuthorizationServersCliCommand`, `UnregisterAuthorizationServerCliCommand`, and others. A command class under `main.commands` can't be invoked until it appears in that list. The new `RegisterAuthorizationServerPubKeyCliCommand` lives in its own file, so in this file I only import it and add it to the subcommands array. I place it next to `RegisterAuthorizationServerCliCommand` because the two belong together. Registering it in the annotation matches how every other admin command is exposed, so I don't need a separate entry point or a flag on the existing register command.

The integration test runs the admin commands through picocli against a broker started in the same JVM, with the CLI in its own class loader. It also stands up a local JWKS endpoint backed by a generated RSA key. That test should show the new subcommand resolves by name, returns a success code, and leaves the key registered so a token signed with that RSA key is accepted. I still need to check the subcommand's name and options in its own class.